Several classes, including the route-clearing feature, log through a logger type and factory from the org.c package whose class and method names (b_2, c_2, a, b, c, d) say nothing about log levels. It is hard to tell whether a call is debug, info, warning or error, or what the no-argument c() guard checks. Please move these classes to the standard SLF4J Logger and LoggerFactory, keeping every message at the level it has today. That makes logging readable, makes levels reviewable, and lets the project's normal SLF4J setup control the output.

Right now the class declares a package-visible static LOGGER of type b_2, built with c_2.a(RouteDestructor.class). The anonymous listener in the constructor and every public method log through single-letter calls. onConstructedRouteListChanged, destroy, the clear methods and the parameter traces all use a(...). onFail uses d(...). The "could not find a construction handle" fallback in clearRouteByRouteHandle uses c(String, arg). Both clearAllRoutesWithException… methods wrap their trace in if (LOGGER.c()) so that Arrays.toString is only built when needed. The names are unclear. In particular c is overloaded: with no arguments it returns a boolean, and with a message it logs. That is exactly the sort of thing a reader gets wrong.

The mapping I'm working from comes from how the calls are used here and in the sibling classes that move at the same time. a is the per-call trace. b carries the "Clear ActiveRoute. Sending to NavCloud..." message, so it is info. c with a message covers cases like "Received an AccessToken before NavCloud was initialized" and the missing-handle fallback, so it is warn. d carries the failure messages, so it is error. c() guards the expensive debug strings, so it is isDebugEnabled. I'll replace the imports with org.slf4j.Logger and org.slf4j.LoggerFactory and declare the field as Logger via LoggerFactory.getLogger(RouteDestructor.class). Each call becomes its plainly named SLF4J method. The {} placeholders already match SLF4J's parameterized format, so no message text has to change.

I'm switching to the real API rather than wrapping the old type in a small adapter with readable names. An adapter would keep a layer nobody needs. The messages and the guard pattern already follow SLF4J conventions, and the other classes are getting the same treatment, so one consistent logger type across the project is the cleaner result. I'm keeping the field static, final and package-visible because the Javadoc states the anonymous listener depends on that.

Edge cases are mostly about not shifting levels by accident. The guard and the call it protects must agree. Both guarded blocks log at debug, so isDebugEnabled is the right check. The warn in clearRouteByRouteHandle is only reached after the loop finds no matching construction, and that control flow stays untouched. onFail keeps its behaviour of only logging and leaving the last known list alone. I also don't want to change the copy-on-write handling of updatedConstructedRouteDataList. The change is limited to logging.

Other things to check. The other classes using b_2 and c_2 need the same conversion, and any remaining reference to org.c.b_2 or org.c.c_2 in the project still needs a search. Tests or other classes in the package that reach LOGGER directly will see its type change and probably need updating. The build should be confirmed to have slf4j-api on the compile classpath, and it needs a binding at runtime, or the output goes nowhere. Whether the old org.c dependency can then be dropped needs a look once nothing references it.

For tests, I'd capture log output with a test appender or a mocked Logger. onFail should produce an ERROR entry with the reason. clearRouteByRouteHandle with an unknown handle should produce a WARN and trigger no destructRoute call. With debug disabled, the exception-list methods should skip building the array string, and with debug enabled they should emit it. Beyond that, an existing behavioural test of the clear methods passing unchanged is enough to show nothing but logging moved.